Many activities, this WeChat registration screen among them, post a bare literal 1501 to their handler when the network is unavailable. The magic number is hard to understand and easy to mistype. Every sender should use one shared, named value, with the same behaviour as today.

Today WXRegisterActivity checks CommTools.isNetworkAvailable. When that fails, it builds a Message, sets what to 1501, sends it to mHandler and returns. The same literal appears in the login, register, register-step-2, WeChat register-step-2, password, user, address and contact edit activities. The meaning of 1501 is clear only from comments in a few places, and the handler code that interprets it probably sits elsewhere, perhaps in BaseActivity. I'll give the value a name in the shared Constant class in shareModule.comm and import it in each sender.

The constant must equal 1501 exactly, or the handler branch for the no-network notice will stop matching. I also need to check whether the handler side still compares against a raw 1501. If it does, it should use the same constant so the two sides cannot drift apart. Nothing else about the flow changes. A test should confirm that with the network off, the handler receives a message whose what equals the old value and the notice still appears.